In the contacts list adapter, the local variable holding a record's creation time is named `posetime`. The name is unclear and does not match the `createtime` field it reads. Rename it so the code is easier to read. The displayed text must not change.

When the adapter binds a row, it copies `mList.get(position).createtime` into a local named `posetime`. It then builds the `timeLength` text from that value, a dash, the current formatted date, and the keepday count followed by "天". The meaning of "posetime" is unclear. The comment right below already calls the value createtime, so the name is probably just a leftover. I am renaming the local to `createTime` so it matches its source field and the comment.

This is a pure rename inside one method. The string concatenation stays in the same order with the same separators. `accustom.keepday` and `currentTime` are untouched, so the row text reads exactly as before. No other code refers to this local. I am not touching the note about the three-slot holder arrays. A test is hardly needed beyond checking that a bound row still shows "<createtime>-<today> 共坚持了<keepday>天".